Several job test classes each carry their own copies of the same small device and store helpers. These include finding a view inside a list row by its text, tapping it, reading a list's row texts, looking up a user id by phone, building a store row from key/value pairs, reading a view's text, quoting text, and backing out to a screen. The copies are starting to drift: GoodsJobsTest builds cart rows by hand, and OrderJobsTest looks ids up inline. I want one shared set that every job test uses, so new tests stop copying and pasting and stay consistent.

Today NewsJobsTest defines its own static inRow, tapIn, rows, uid and obj helpers. inRow finds a view by its quoted row text, asserts it is not null, and then walks up the parent chain until some ancestor holds a view with the wanted id name. rows takes the view at a key, either the AdapterView itself or the pull-to-refresh wrapper whose first child is the list. It asks the adapter for each row view and collects the text of the row's view with that id. OrderJobsTest separately defines q, cart, shown, backTo, address and text. GoodsJobsTest has a private text(key) and builds its JsonObject cart rows and user-id lookups inline. All three extend AppTest, so the common base class is the obvious home for these helpers.

I'm moving them into AppTest as static, package-visible methods. I considered leaving each helper where it was first written and calling across test classes, for example NewsJobsTest.inRow from elsewhere. That would tie tests to each other's internals, and the duplication would come back as soon as one class didn't know about the other. With AppTest holding them, inRow can also use q rather than building the quotes itself. The GoodsJobsTest text(key) becomes text(d, key), matching the static form. Once they live in the base class I delete NewsJobsTest's copies. Its imports of View, ViewGroup, AdapterView, TextView, JsonObject, ArrayList and Device then go unused, and AppTest needs those imports plus assertNotNull. NewsJobsTest still uses Store directly, so that import stays.

I need to avoid clashes. A subclass that keeps a private method with the same name but a different signature would only overload, but a leftover static with the same signature would hide the base version silently. So I have to remove every duplicate, not just some of them. OrderJobsTest's login should call uid(phone) instead of doing the Store lookup inline. The behaviour of each helper must stay identical, including the 10-round limit in shown and the 5-press limit in backTo.

There is no production change here, so the check is that the existing job tests in these classes compile and pass unchanged against the shared helpers. The new job36 test in OrderJobsTest also gets exercised on top of them.